Layout parameters in several track and panel views are built from the bare number -2 for width and height, which only a comment explains. The sizing should be stated by its meaning, as wrap-content, so readers and later edits don't misread it.

In initData of FootPrintingPanelFragment, the FrameLayout.LayoutParams for the track is created with (-2, -2). A comment notes that -2 means WRAP_CONTENT. The margin start is then set from half the screen width less 18dp. The behaviour is correct, but the magic number hides the intent and relies on the comment staying accurate. VideoClipsActivity builds its WaveTrackView params the same way. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, which has the value -2. That makes the old comment redundant, so I'll drop it. I'll keep the margin comment because it explains arithmetic the constant doesn't cover.

Nothing changes at runtime. The margin calculation and the view that receives these params stay untouched. A test would only need to confirm that the params report wrap-content width and height and the same start margin as before. The other -2 call sites should get the same treatment so the codebase stays consistent. Any that remain still need a look.